The callback used across the app answers to different method names at different call sites (onSuccess, accept, acceptBoth, onResult), and it cannot be written as a Kotlin lambda because it has no single method of its own. The phone-verification dialog also has several differently named entry points for the same act of asking the user to log in. The aim is one callback contract that every listener implements the same way and that works as a one-method listener, and one consistent way to open login. Chat, FAQ and group-chat deep links should keep working after login.

Today ActionCallback declares nothing and is simply ResultCallback under another name. The anonymous callbacks here override ResultCallback's onSuccess, and they send the two-argument onResult to ActionCallbackDefaults. Other listeners spell the same two outcomes as accept/acceptBoth or onSuccess/onError. Because the interface has no single abstract method of its own, Kotlin code such as SubCategoryAdapter cannot pass a lambda. The login prompt has the same split: the CHAT and group_chat paths call showWithSourceAndListener, and the FAQ path and the LOGIN deep-link case call showFromSource.

I give ActionCallback one abstract method, onSuccess2. Every other spelling becomes a default: onSuccess, onAction and the one-argument onResult forward to onSuccess2, and onError and the two-argument onResult forward to onError2, which does nothing unless overridden. A lambda then supplies onSuccess2. I leave ResultCallback alone, because adding defaults there would change every implementer at once. In this class each anonymous callback now overrides onSuccess2, and the two-argument onResult goes to ResultCallbacks.onResult, which ignores its arguments as the old default did. Errors stay ignored. The dialog calls use launchLogin, which probably needs overloads in PhoneVerificationDialog that accept a listener and ones that do not.

Other work follows. The notification consumers, ForwardingListener and ShareHelper move to onSuccess2/onError2, and ResultCallbacks needs onResult and acceptBoth. The remaining call sites of the old dialog methods and of ActionCallbackDefaults still need a look. Tests should check several things. Calling onSuccess, onAction or onResult(value) on a lambda callback reaches onSuccess2. onError with no override does nothing. After a successful login, the CHAT path sets the "normal_conversation" tag and the group_chat path starts GroupChatActivity with group_id and source.